The app's main screen ignores the Android system search. A query typed into the system search box, or a suggestion tapped there, just opens the start page, and nothing is searched. A system search should behave like a search from the in-app search screen: the query is tracked, saved to the search history and its results are shown. Blank queries are ignored. A tapped suggestion should open what it stands for: a product opens its page, a category opens its results, and a past query (including a scanned code) is searched again, still marked as a scan.

Today the intent handling in MainActivity knows about deep links, the favorites, bargains and scan actions, shared text via ACTION_SEND and selected text via ACTION_PROCESS_TEXT. Anything else falls into the last branch, which calls showStartIfEmpty and returns false. So an ACTION_SEARCH from the system search box, and the ACTION_VIEW intent a tapped suggestion sends, both end on the start page with no search. Selected text at least opens the search screen through openSearch, but that only prefills it. The system search has already been submitted, so it needs its results shown directly.

I add two branches before the fallback. ACTION_SEARCH reads SearchManager.QUERY and submits it as a non-scanned query. For suggestions, the provider is meant to put the suggested term in the intent's data and its kind in SearchManager.EXTRA_DATA_KEY. A bare term parses to a Uri with no scheme. So I only treat ACTION_VIEW as a suggestion when the data is there and has a null scheme. That way a real link with a scheme is never taken for a search term. Both branches still call showStartIfEmpty first, so the start page stays below the results and the start tab stays selected.

Submitting mirrors what the search screen does rather than just opening it with the text. I return early on null or blank input, so nothing is tracked or stored. Then I trim, cut at a word boundary with AppUtils.truncateAtWordBoundary, track an EVT_SEARCH/QUERY event, and record the query in favoriteRepository.updateSearchHistory with its scanned flag. Last I hand a SearchRequest to the SearchNavigator. The request has the site id, the page size the search screen asks for (15) and PRODUCT and OFFER result types. Building requests in one place keeps the query and category paths consistent.

The suggestion's extra data is a query string like "type=PRODUCT&id=5&hasVariants=false". Rather than splitting it by hand, I parse it as the query of a throwaway Uri and read parameters. A null extra becomes an empty query, so type is null and the term is simply searched. A PRODUCT with a positive id opens the product page via the navigator. A CATEGORY with a positive id starts a search by catId, with the term as the category name, its categoryType, and empty search allowed. Neither path writes a history row. Anything else, including a missing or unparsable id, searches the term again, with isScanned parsed as a boolean so scanned codes stay scans. Each navigator call is guarded against a missing SearchNavigator.

Separately, ShowcaseController moves out of the reflective FEATURE_CONTROLLERS list and is constructed directly alongside the other core controllers. That way it is always registered instead of silently left out when its class cannot be created that way. The suggestion provider itself and its registration, probably a manifest entry plus a searchable configuration, still need a look so the system actually sends these intents.

Tests should launch the activity with real intents. An ACTION_SEARCH with "  orion 55 " should leave a history row "orion 55" that is not scanned, with the start tab still selected. A blank query should leave the history empty. A suggested code with "type=QUERY&isScanned=true" should be stored as scanned. A product suggestion followed by a category suggestion via newIntent should add no history rows. The provider's registration should be checked too.